On a phone, the kill game's give-gift dialog opens narrower than the screen. The panel should span the full width of the room, as it does on the host that stretches every dialog window. A squeezed gift panel looks broken and is harder to use.

KillGameGiveGiftDialog extends FullScreenDialogFragment, but its window keeps whatever size the platform gives it. A floating dialog window is measured at the preferred dialog width, so on a real phone the panel comes out narrower than the screen. Some host environments stretch any dialog window, which probably explains why it looks right there and not on a phone. The fix is to have the dialog set its own window layout to MATCH_PARENT for both width and height in onStart, after super.onStart(), when getDialog().getWindow() is available. I keep it in this fragment, not the shared base class, so other subclasses keep their current behaviour.

GameMsgKeyBoardBarFragment has the same problem and gets the same override. I also need to import ViewGroup. In KillGameGiftTest, once the dialog's view exists, the test should check that the window attributes' width is MATCH_PARENT. Checking the layout parameter, not a measured pixel width, means the test still catches a regression on a host that stretches dialogs anyway.